The registration tests are hard to read and hard to keep in step with the login, forgotten-password and change-password tests. Every test repeats the same steps by hand: clicking a view and idling the main looper, checking the class of the next started activity, typing into fields, waiting for a toast, and proving that the new credentials can log in. Each file also has its own small variations of these steps. I want the registration tests rewritten in the shared style the other tests now use. They should cover the same behaviour, read as short scenarios, and keep any assertion that is currently weaker than its sibling from staying weaker.

Right now `RegisterActivityTest` does everything by hand. It calls `findViewById(...).performClick()` and then idles the main looper inside `submit` and `setPassword`. It reads `getNextStartedActivity()` through `shadowOf` and asserts the class name of the component. It sets text through a private `type` helper. It checks a login by calling `LoginActivityTest.login` and asserting `RESULT_OK` on the shadow. The sibling tests (login, forgotten password, change password) are moving to static helpers imported from `LoginActivityTest`: `tap`, `fill`, `text`, `next`, `toast`, `logsIn`. They also use `waitFor` imported statically from `TestUtil`. I want this file to use those same helpers, so a reader sees one vocabulary everywhere.

Most of the rewrite is mechanical. `tap` replaces click-then-idle. `fill` replaces the private `type`, which I delete. `next(activity, SomeActivity.class)` replaces fetching the next intent and comparing class names. `logsIn(intent, phone, password)` replaces the login call plus the result-code check. The login test now relies on `logsIn` instead of asserting `isFinishing` and `RESULT_OK` itself, so it probably covers both checks. I should confirm that before I drop them here. Deleting `type`, the static import of `waitFor` and the changes in `call` mean I can remove the imports for `EditText`, `TestUtil`, `IOException`, `JSONException` and `StandardCharsets`.

There are a few places where I can simplify instead of just translating.

`submit` on `RegisterActivityA` types the code and then does exactly what `setPassword` does. So `setPassword` should take a plain `Activity`, and `submit` becomes fill-the-code followed by `setPassword`. Since `tap` handles the idle, neither needs an explicit looper idle.

The "pick a code that is not the sent one" expression is written twice. It becomes `wrongCode(phone)` next to `sms`.

In `confirm` I hold the latest dialog in a local instead of calling `getLatestAlertDialog()` three times.

In the first test I drop the `register` local and use `a.get()` throughout. That keeps the controller as the single handle, and it gets destroyed at the end.

One wait becomes a plain assertion. `getCode` already waits until the toast count rises or the countdown reads "重新获取(120)". For the already-registered number 13800138000 the countdown should not start, so the wait ends on the toast. After that, `assertEquals("该用户已经注册", ...)` is enough, without another `waitFor`. The asynchronous "验证码输入错误" and "验证失败" toasts still need waiting, and the `toast(...)` helper handles that.

I also want to tighten two checks. After mismatched passwords, the code is expected to clear both fields. On `RegisterActivityC` the test only checked the repeat field. Concatenating `text` of the password field and the repeat field and comparing to "" checks both in one line, and I use the same form in the register-A test.

For teardown, I replace `pause().stop().destroy()` with `destroy()`. I still need to check that the Robolectric version in use steps through the earlier lifecycle states on its own. If it does not, the shorter call may not be equivalent.

In `call`, I decode the response with the "UTF-8" name and catch `Exception`. The string-named constructor throws a checked exception, and the broader catch avoids two imports while still rethrowing as `RuntimeException`.

The tests should still prove the full flow end to end: register, confirm the dialog message "注册成功，请填写必要信息。", land on login, and log in with the new password. Each refusal toast should keep its exact text.